The sell summary screen no longer builds against the reworked data models. The search filter now exposes its agent flag as a plain property, and the product summary total now exposes its weight-with-unit text as a regular function. The screen must keep loading its product list in 15-row pages with the same filters, and keep showing the total weight with its unit in the header.

Today `onLoad` works out the page start from `listData.getPageStart(isLoadMore)`. It then calls `SellSummaryService.getProductList` with that start, a page size of 15 and the search fields. It reads the agent flag by calling `search.is_agent()` as a method. `updateHeaderView` reads `total.totalWeightWithUnit` as a property, which only resolves while the total type has a matching getter. The model types are probably being rewritten: `is_agent` becomes a property and the weight text becomes a function named `getTotalWeightWithUnit()`. Neither old access form compiles after that, so this screen has to follow.

The fix is only at the call sites: read `search.is_agent` directly and call `total.getTotalWeightWithUnit()`. I don't add wrappers to the models just to keep the old names. The order screen shows the same total weight in its header and needs the same weight fix. Its `start` should also take nullable begin and end dates, since the search dates are probably nullable now. I still need to check that the type of `is_agent` matches what `getProductList` expects. A test should pin down that the first load and a load-more send identical filter arguments with the right offset, and that the header shows the weight string with its unit.